The resource definition exposes its metric and event definitions through Java-style getter functions. Callers, and the code that builds definitions, should read them the same idiomatic way as the rest of the renamed definition API. The returned collections must stay unchanged.

Right now IBMHMCResourceDefinition has getMyMetricDefinitions() and getMyEventDefinitions(). They just return the backing hmcMetricDefinitions and hmcEventDefinitions. In Kotlin, getter-shaped functions like these read oddly next to the rest of the definition API. That API is being renamed at the same time: type, typeLabel, viosMetricResponsePath, nameIndex, isMergeKey, calculatedMetricType and fromMetrics replace the older names, and the definition objects already use them. I'll turn both functions into read-only vals, myMetricDefinitions and myEventDefinitions, whose custom getters return the same backing collections. Using a custom getter rather than a stored val keeps them delegating to the existing fields, so nothing is copied and nothing goes out of sync.

For Java callers the JVM signatures stay getMyMetricDefinitions/getMyEventDefinitions. Kotlin call sites that use the function-call form will stop compiling, though, so I need to find and update them. A test should check that each property returns the same contents as the underlying definition collections for a resource with both metrics and events.